The way screens and helpers ask "who is the current user?" is muddled. The application object exposes the signed-in user under more than one name, and a check called `isLogin` does not clearly say what it tests. Activities reach the user through a helper whose name matches one of those accessors, so it is hard to tell the two layers apart. I want one clear naming for each layer, used consistently across activities, adapters and utilities. Nothing should change in behaviour. Separately, activities need a way to opt out of sending their page id.

Right now `BaseActivity.getUser()` returns null if `SolbeTiaApplication.getInstance()` is null or its `getUser()` is null. Otherwise it returns that user. `getToken`, `checkUnLogin`, `needRealFace` and a later logged-in check all go through it. The application side is inconsistent. Most code calls `getUser()`, but the crash reporter calls `getCurrentUser()` on the application. `SessionManager` reads `isLogin()`, which is probably about whether activities have been started, not whether a user is signed in. With the same name on the activity and on the application, it is easy to call the wrong layer by accident.

I plan to give the application accessor one unambiguous name, `getUserModel()`, and rename `isLogin()` to `hasStartedActivities()` so the name matches what it checks. The activity helper becomes `getCurrentUser()`. That makes it distinct from the application accessor, while keeping its null-safe wrapper around a missing instance. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so I would rather move every caller in one go. That means the Java activities, `SessionManager`, `CrashReporter`, `ImRedPacketOpenModel` and the Kotlin `NewDiscoveryAdapter`. Other callers across the project probably exist and still need a look. Behaviour must not move. The null checks stay as they are, and callers like `SetPushActivity` that call the helper twice after a null guard keep working.

I also want an overridable `sendPageIdEnable()` in `BaseActivity` that defaults to true, so existing screens behave as before. Where it gets consulted still needs checking. For tests, I want `getCurrentUser()` and `getToken()` to return null when there is no instance or no user, and `checkUnLogin()` to finish the activity in that case. `SessionManager.isAvailable()` should give the same results as before.